The Kropki strategy code uses the type `Digit` from `com.mimevel.util` to mean a grid direction (LEFT, RIGHT, UP, DOWN, with `opposite()` and `next()`). It also imports candidate classes from a top-level `candidates` package. The hint classes use the same confusing names. The name `Digit` is easily mistaken for a cell value in a sudoku codebase, and the candidate imports need to point at the package where those classes now live under `app`. I want the isolated-candidates strategy and its move type to refer to directions by a clear name, with no change in behaviour.

Right now `IsolatedCandidatesStrategy2` takes a `Digit` wherever it means a step on the grid. That covers `checkDirection`, `getIsolatedCandidates`, the reversed lookup through `direction.opposite()`, the loop over `Digit.directions()`, and the field, constructor and `getDirection()` of `IsolatedCandidatesMove`. Nothing here treats the value as a number. It is only passed to `getRestriction`, `getNeighbour`, `opposite()` and the `IsolatedCandidatesMove` constructor, so the type name is simply misleading. The candidate classes come from `candidates.CandidateOps` and `candidates.CandidateSet`, and these need to resolve under `app.candidates`, where the hint classes' `candidate.CandidateSet` import needs to point as well.

I'll switch to `com.mimevel.util.Direction` and keep the method names `opposite()`, `next()` and `directions()` and the constants LEFT/RIGHT/UP/DOWN, so each strategy only needs a type swap. I won't add an alias or keep `Digit` around as a second name. That would leave two words for one idea and could let the old one spread again. The switch has to happen across every user at once: `RestrictionFillEmptyStrategy`, `ImpossibleDoublesStrategy` and `ConsecutiveMinMaxStrategy` also use the type. So do the hint classes that read `getDirection()` from these moves, `IsolatedRestrictionHint` and `SurroundedRestrictionHint`, which switch from `Cell` to `Position` at the same time. Any other caller of `IsolatedCandidatesMove.getDirection()` still needs a check, because its return type changes.

No logic changes. The iteration order of `directions()` and the reversed-direction lookup should stay the same. A test should pin the move list for a small board with a Kropki marker: same positions, same directions, same removed candidates as before. It should also confirm that `getDirection()` returns the direction the marker was found in and not its opposite.